The machine manager screen toggles its views with raw integers, passing 0 and 8 to setVisibility, when it switches between the KPOS and MPOS bind buttons and between the "no machine" and "has machine" layouts. Anyone reading the code has to remember that 0 means visible and 8 means gone. The neighbouring machine activation detail screen has the same habit, and it even needs a comment to explain the numbers. Both screens should state visibility in readable, named terms, so the intent is obvious and easy to review. What users see on screen must not change at all.

In MachineManagerActivity, the product-type branch reads USER_PRODUCT_TYPE from SpUtil. When it is 0, it shows both tvBindKPOS and tvBindMPOS. For AppConfig.PRODUCT_TYPE_KPOS it shows KPOS and hides MPOS, and for PRODUCT_TYPE_MPOS it does the reverse. The device-list callback shows llNoMachine and hides rlHasMachine when the returned list is empty. Otherwise it hands the first entry to showPosInfo, which stores posInfo, flips the two layouts the other way and fills in the name and serial. Every one of these toggles passes a bare 0 or 8 to setVisibility.

Nothing is broken at runtime. The numbers are simply opaque, and the fact that MachineActDetailActivity needs a comment to decode them shows how unclear they are. I am switching every call to View.VISIBLE and View.GONE, which are the framework constants with exactly those values. That means the compiled behaviour stays identical. I am not pulling the toggling into a helper such as a setVisible(view, boolean). It would be tidier, but it changes the call structure and makes review harder for what should be a purely mechanical cleanup. I am also keeping the local variable names and the casts exactly as they are.

The point to watch is that 8 maps to GONE and not to INVISIBLE, which is 4. Getting that wrong would leave blank space in the layout where the hidden view was. I will check every 8 carefully. The file also needs to import android.view.View. It probably does already, since it works with LinearLayout and other views, but I will confirm that. In MachineActDetailActivity I am doing the same replacement for rlFirstActTime, llReward and rlActTime. I am dropping the comment that explains the numbers, because the constants make it unnecessary. A quick search for other setVisibility calls with literal arguments in these two screens will make sure none are missed.

Because the values are the same, a test only needs to pin down the outcomes. With product type 0, both bind buttons are visible. With the KPOS type, only KPOS is visible and MPOS is gone, and with the MPOS type it is the reverse. An empty device list shows the no-machine layout, and a non-empty one shows the device layout.